Suspend-function resume frames for the VenuesApi calls, such as GetVenueFeedbackDetailsContinuation, extend a project-local continuation base class, vs.Continuation. Other frames use a second such base, coroutines.impl.Continuation. Standardize them on the standard Kotlin coroutine runtime's continuation base, so every frame uses one shared, well-understood implementation.

GetVenueFeedbackDetailsContinuation holds the state of a suspended VenuesApi call between resumptions: result, savedInt, the owner, and whatever else sits between those fields. Its constructor passes a completion up to super. Today the superclass and the completion type are both vs.Continuation, whose behaviour is unclear from these lines. Other frames extend a different local base, coroutines.impl.Continuation. The same pattern repeats across the challenge, feed and util packages.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also switching the constructor parameter to ContinuationImpl, to match the sibling frames being converted at the same time. That narrows what callers may pass as completion. Every construction site still needs a check that it passes a ContinuationImpl and not a plain kotlin.coroutines.Continuation. If some sites can't, widening the parameter type would be the fallback.

Because the base changes, any override the frame relies on, such as invokeSuspend, must now match the signatures ContinuationImpl expects. That also still needs a look. A test should suspend and resume getVenueFeedbackDetails and check that the result and the saved state come back intact.